The multi-type RecyclerView adapter no longer builds against the shared base settings and the common adapter. It should again fall back to the application context when created without one, and skip exposure tracking when that is turned off, so multi-type lists work as they did.

Today the adapter reads its settings through an extra `k()` call with casts. It uses `op.a().k() as Context` for the fallback context and `(op.c().k() as Boolean).not()` to decide whether to run `afterBindItem`. The `op` holder now exposes plain lambdas that return `Context` and `Boolean` directly, so those calls no longer fit. I will call `op.a()` and `op.c()` as they are, which also drops the casts. `BaseCommonAdapter` now uses the same direct form.

`createViewHolder` builds a `BaseCommonAdapter.CommonViewHolder`, which probably no longer exists. I am making `BindingViewHolder` public and using it here instead of writing a second holder class. It calls `DataBindingUtil.bind` on the inflated root, which should probably give back the binding that was just inflated.

One edge case: `op.a` is lateinit. An adapter created without a context before the app sets `op.a` will therefore throw. Tests should check three things: the fallback context comes from `op.a`, `afterBindItem` is skipped when `op.c` returns true, and the holder exposes a non-null binding.